The cashback info screen no longer fits the histogram's tap listener or the popup helper it uses. Tapping one of the twelve month bars should still open that month's details. Opening the bottom popup should still dim the screen behind it to 40%, and closing it should undim it.

Today the screen's histogram listener overrides getNumberListener(int position, float barheight) and forwards the index, 0 to 11, to showMonth. The popup code calls popup.setBackgroundAlpha(0.4F) on the helper instance. The histogram's listener interface now has a one-argument showMonth(int position). The helper now offers setBackgroundAlpha as a static method that takes the alpha and an Activity and writes the window's alpha. So I implement the new listener method.

Because that method is named showMonth, an unqualified call inside it would call itself over and over. I call CashBackInfoURActivity.this.showMonth(position) to reach the activity's method. For dimming I pass the activity explicitly. The helper's dismiss listener resets alpha to 1.0 only when its context is an Activity, so I should check that this popup is built with the activity. Other places that set the histogram listener or call setBackgroundAlpha probably need the same update. A test should check two things. Tapping bar n shows month n with no stack overflow. Showing the popup sets window alpha to 0.4, and dismissing it restores 1.0.